In the appliance sync callback and the classes around it, the parameters have placeholder names such as paramObject and paramEmitter. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly as it is.

ApplianceSyncCallback holds the parent ApplianceSyncEmitter and an ObservableEmitter<ACMsg>. success casts its Object argument to ACMsg and hands it to deliverMessage, which calls onNext on the emitter. error passes the ACException to onError. Every parameter is named after its type, for example paramApplianceSyncEmitter, paramEmitter, paramACMsg and paramObject. I'll rename them to parent, emitter, message, exception and payload. The constructor already assigns through this., so using the same names as the fields is clear and needs no extra locals. The cast in success stays as it is. A non-ACMsg payload still throws ClassCastException, as the existing comment warns, and this task is only about naming.

The same cleanup fits ApplianceSyncEmitter, whose emitter parameter feeds the callback, and DeviceTypeAdapter. In the adapter I can also drop the redundant (DeviceTypebean) and (Context) casts, because the list and the SoftReference are already typed. No test should need new assertions. Existing behaviour stays pinned: success delivers through onNext and error reaches onError.